The title bar builder's close-button options behave backwards. Asking for the close button leaves it hidden, and asking to hide it instead makes the right-hand area always visible. The close button should stay hidden by default, appear only when requested, and stay hidden whenever hiding is requested.

Today the TitleBar constructor copies builder.hideClose into alwaysShowRight and builder.showClose into hideClose. The two flags are crossed. Because showClose defaults to true, the close button ends up hidden by default. If a caller asks for it, hideClose stays true, so the button stays hidden. If a caller asks to hide it, alwaysShowRight is switched on, which is unrelated. Swapping the two assignments would not fix this, because showClose has the opposite meaning from hideClose and needs to be negated.

My plan is to derive hideClose as builder.hideClose || !builder.showClose, so an explicit hide always wins over show. I will change the builder default for showClose to false so the button stays hidden unless requested. I will set alwaysShowRight to false, since no builder option is meant to control it. I still need to check how the builder setters assign showClose and hideClose, and whether any caller depended on the accidental alwaysShowRight behaviour.

Tests should cover three cases: by default the close button is hidden; with show requested it is visible; with both show and hide requested it is hidden.